The code that builds attachments from JSON descriptions still casts the results of toObject to LocationAttachment and ShareAttachment by hand. These casts are redundant now that the JSON component returns the requested type. They add noise and compiler warnings, so they should go here and in the related call sites.

In IMSignalUtil, the location branch and the SHARE branch both parse a JSON description with JacksonComponentImpl.getInstance().toObject(..., SomeAttachment.class, null) and cast the result by hand. Callers elsewhere do the same with GsonComponentImpl, JsonManager's component, and even an (IAccount) cast on getUserSession().orNull(). This probably means the toObject signature now infers its return type from the Class argument, which makes every one of these casts redundant. I delete the casts and nothing else, because the calls already pass the exact target class. Adding helper wrappers or changing the parse calls would be more work for no gain.

Behaviour stays the same. The same object is assigned, and setSize and getUrl run exactly as before. A null or mismatched parse acts as it did, since inference does not add checks. I should still confirm that every toObject overload in use really is generic, or these call sites will not compile. A compile pass plus the existing location and share message tests should be enough to pin this down.